The game's state fields have vague or misleading names: the player's tile position is called cursorX/cursorY, the facing direction dirFlag, and the running script index cursorRow. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the walking test should read them under the new names.

The walking test reads GameState fields reflectively by string name through num(). Today it checks "cursorX" and "cursorY" for the player's tile after a step and after each portal. It checks "dirFlag" for the direction the player faces, and "cursorRow" equal to -1 once the player is back in stage 47. Those names describe a menu cursor, not the walker. Since GameState is being renamed so that each field says what it holds, the four walker names this test passes to num() will stop resolving. The test would then fail on a missing field rather than on any real behaviour change.

So I point the test at playerTileX, playerTileY, facing and scriptIndex. Every expected value stays the same: 368 px with tile 23,21 after the left step, then 16,16 facing 2 in stage 46, and 24,19 facing 2 in stage 47 with scriptIndex -1. That way the test only proves the rename kept behaviour. The other tests that name these fields, NewGameTest, SaveLoadTest and RulesTest, need the same update. I should also grep for any remaining string references to the old names, because a missed one only shows up at run time.